On the medication reminders screen, the ON/OFF button on every row shows the same state: whatever was stored for the last reminder loaded. A reminder saved as OFF can therefore show ON, or the reverse. Pressing a row's button also ignores what that row shows. The first press anywhere always turns a reminder OFF, and presses on different rows interfere with one another. Each row should show its own reminder's stored ON/OFF value, and a press should switch that reminder to the opposite state. Users need to see and control each reminder's repeat setting correctly.

Right now onCreate reads each cursor row into parallel lists (medtimes3, medtimes4, mednotes, medid, and others). The repeat flag goes only into the field repeatopt, which is overwritten on every row. By the time the adapter builds the rows, repeatopt holds the last row's value, so every button is painted from it. The click handler toggles repeatEnabled, a single activity field that starts true. The first press on any row sets OFF, and later presses depend on what was pressed before on other rows, not on the row being pressed. The database update does use medid.get(position), so the wrong value gets written to the correct reminder.

The fix follows the pattern the code already uses. I will keep a medreminders list, appended alongside the other lists so that index i refers to the same row. The adapter will read medreminders.get(position) to decide between ON and OFF. The click handler will check that same entry: "Yes" becomes "No" and calls updateMedreminderrepeatOff, and anything else becomes "Yes" and calls updateMedreminderrepeatOn. It will write the new value back into the list, so a later press and any rebind of the view show the current state. Values other than "Yes" or "No" keep the layout's default look, and a press turns them ON. RemDia has the same two bugs with dreminder, so it needs the same change using a diareminders list.

Tests should store two reminders with different flags and assert that each row shows its own label. A press should flip only that row and write the matching value. For example, with the first medication stored OFF, one press should turn it ON and store "Yes", and pressing the second row should store "No". The diabetes tab needs a matching check with an OFF second row.